UemCore casts the value returned by HttpSender.getResponseHandlerInstance to ResponseHandler<String> in three places. The compiler flags these casts as redundant or unchecked, which adds warning noise and makes the call sites harder to read. The file should compile cleanly without the casts, and request and response behaviour should not change.

In three spots UemCore asks HttpSender.getResponseHandlerInstance for a handler, passing mtEventLoop.getEventHandler() and either lId or UEM_UPDATE_ID. The first spot is the per-request path, the second is the path that the comment says gets handled as a state update in parseResults, and the third is the activation state update request. Each call result is cast to ResponseHandler<String> before it is assigned. The change relies on getResponseHandlerInstance already being declared to return ResponseHandler<String>. I still need to confirm that signature in HttpSender. If it returns a raw ResponseHandler, dropping the cast only trades an unchecked cast warning for an unchecked conversion warning.

I am removing the cast instead of adding @SuppressWarnings, because suppressing would hide the symptom and keep the clutter. The fix is purely syntactic. The handler object, its event handler and its ID stay the same, so no test changes its outcome. The check is that the file compiles without cast warnings and that the existing UEM update and request flows still behave the same.